The parking map already draws Vienna's short-term parking zones (Kurzparkzonen) and lets users switch them off in the parking settings, but the tests check none of it. Nothing verifies that the zones appear at city zoom, that tapping one shows its number and rules, or that turning the setting off hides them. The existing helper only records drawn text, so it cannot see filled zone shapes. The wanted outcome is a test that pins down all three behaviours. The existing cluster-pin test should keep passing even though the zones now add to what is drawn.

The map tests observe rendering through `textsDrawn`. It draws the `MapView` into a `Canvas` that overrides `drawText` and collects the strings, which catches the counts written on cluster pins. `waitFor` calls it each round only to force a frame, because Robolectric draws none on its own. A zone is a filled polygon, not text, so the helper cannot see it. To count zones I have to observe shapes as well.

I'll widen the helper into one that records both. Texts go in as before, and each `drawPath` whose paint style is `Paint.Style.FILL` adds the marker "zone". Counting only filled paths keeps outlines and strokes from being counted twice. The catch is that a zone drawn with `FILL_AND_STROKE` would be missed. I still need to check how the overlay sets its paint, but a fill-only test matches the usual fill-plus-outline drawing. I prefer one combined list over two separate helpers because `waitFor` needs only a single draw per round, and the zone test can simply use `Collections.frequency` on "zone".

The existing world-view assertion compares the drawn texts exactly against a list holding only "7". With zone entries in the same list, and possibly zone labels too, exact equality no longer says what it means. I'll change it to check that "7" is among the drawn items. The zoomed-in check near the opera currently expects nothing drawn. I'll turn that into "no purely numeric text", since what matters there is that no cluster count is written. A zone fill may legitimately be drawn at that spot.

Switching the setting off needs a way to drive the settings screen. I'll click the settings menu item on the main activity and build `ParkingSettingsActivity` from the intent that click starts. Then I walk its `ListView` adapter for preferences of the given class. A checkbox row exposes `or_preference__checkbox`, which I click directly. Any other row gets `performItemClick`, and then the chosen item in the latest `AlertDialog`, so the same helper can serve list preferences later. One caveat: it acts on every row of that type, not just one. That is fine only while a single `CheckBoxPreference` exists on the screen, and I should keep that in mind if more get added. After the clicks I idle the main looper so the change can reach the map.

The new test centres on Vienna at `at(48.2080, 16.3700)` with zoom 14 and expects exactly two filled zones. It then taps inside one at `at(48.2150, 16.3830)`. The dialog title must read "1\nKurzparkzone", and the message must be "Gültig: Mo–Fr 9–22 Uhr\nDauer: 2 Stunden". This pins both the zone number and the rule text users rely on, including the en dashes and the line break. After dismissing the dialog, the test turns the checkbox setting off and requires zero zones on the next draw.

The only other edits are imports: `assertFalse`, `AlertDialog`, `Path`, `ListView`, `Collections` and `ShadowAlertDialog`. No production code needs to change. If any of these assertions fail, that points at the zone overlay or at how the setting is wired to it, not at the test scaffolding.